The DeviceListener callback names do not match what they deliver. The method named enableNotifications receives the discovered services. The method named onServicesDiscovered receives characteristic read results. Readers and implementers misread the event flow. Each callback should be named for the event it reports.

Today the dispatcher's DEVICE_SERVICES_DISCOVERED case calls listener.enableNotifications with the services list. The NEW_DEVICES case calls listener.onServicesDiscovered with a DevicesMessage's devices. Per the interface docs, those are read results, each an Advertisement. So the name onServicesDiscovered is taken by the wrong payload, and the real services callback has a name that describes what the implementer does with it, not the event. I rename them in order: the reads callback becomes onCharacteristicsRead, and the services callback becomes onServicesDiscovered. A rename done out of order would leave two methods with the same signature.

Both callbacks take a raw List, so a stray old call would still compile and quietly route data to the wrong handler. Because of that, every call site has to move together. That means the dispatcher here, the DeviceListener interface and its comments, DeviceConnection's overrides and its onConnected comment, and the anonymous listener in BleDriverTest. The postServices comment about ordering also needs the new name. The test should pin down that a services message reaches onServicesDiscovered (recording "services") and that new devices reach onCharacteristicsRead, with the DEVICE_CONNECTING message still handled before the services one.